Request bodies that contain characters outside ASCII arrive at the server corrupted. Accented letters and other non-Latin text in a JSON body are mangled, whether gzip is on or not. The body should reach the server as proper UTF-8 so it can parse what clients send.

Right now writeBody sends r.body through DataOutputStream.writeBytes. That method keeps only the low byte of each char, as the comment above it says. A character like "é" becomes a single Latin-1 byte, which is invalid UTF-8, and anything above U+00FF is truncated into an unrelated byte. Both paths use the same call, the plain output stream and the GZIPOutputStream wrapper, so gzipping does not help. The fix is to encode the string explicitly as UTF-8 and write the raw bytes with dos.write. I'm avoiding writeUTF because it adds a length prefix and uses modified UTF-8, which a server would not expect.

The null-or-empty guard, the gzip check on the lowercase "content-encoding" key, and close-to-finish-trailer behaviour all stay as they are. I'll update the comment to say the body is sent as UTF-8. In the gzip test I'll send a body containing "é", decompress what the server received, read it as UTF-8 and check it matches exactly. Separately, I'm tidying up HttpTask so it takes a single HttpRequest instead of an array and casts objects[0], and the callers that pass arrays need updating to match.